The VIP center list builds its rows by going through an unclear helper, d.c.a.f_2, and imports RequestCallback from the subscriber package. This page should use the same readable stream library and the same callback package as the other list pages, so it builds and reads consistently with them.

Today, when the index list is non-empty, the page wraps indexList with d.c.a.f_2.a(...) and iterates with .a(...). The lambda adds one BeanListItem per Index. The vip_remark entry gets the fixed text "点击查看" and every other entry gets its normal description. Nothing in those names says what the calls do, so the loop is hard to read. I replace the call with Stream.of(indexList).forEach(...) from com.annimon.stream. It keeps the same per-element semantics and is what the other list pages are moving to. A plain for loop would also work, but matching the rest of the codebase is more useful. The lambda body stays the same, so the row order, titles and entities do not change.

The RequestCallback import also has to point at com.elvator.dmshop.request. Other files in the project are switching to that package, and they probably all need to agree for the build to pass. A test should check that each Index produces exactly one row in the original order. It should also check that the vip_remark row shows "点击查看" and still carries its Index as the entity.